In ServerUpsert, the local variable that holds the DAO's update or insert writer is called hitArray. The name suggests an array and says nothing about what the value is, which makes the upsert logic harder to read and review. The variable should have a name that describes its role, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the codebase.

In ServerUpsert.invoke, both branches first read a writer from the DAO: dao.updateWriter when kind is 0, and dao.insertWriter otherwise. They keep it in a local named hitArray and call bindServerEntity on it against the prepared statement inside a use block. The value is not an array and has nothing to do with hits, so the name misleads anyone reading the binding step. I am renaming it to writer in both branches. It is a local in each branch's own scope, so the same name causes no clash and reads consistently. I considered names like updateWriter and insertWriter to match the DAO properties, but the branch already makes clear which one it is, and the short name keeps the two paths parallel.

Nothing else moves. The SQL text, the null-entity handling (0 for update, -1 for insert), the statement.use closing order, and the change-count and last_insert_rowid reads all stay as they are. Because the rename is purely local, no callers or other files need to change for this class. The renames elsewhere in this cleanup are independent. No new test is needed beyond the existing upsert behaviour. If one exists, it should keep asserting the returned row counts and row ids for null and non-null entities in both kinds.